The home screen's banner pagers keep every page view attached after it scrolls out of range, so scrolling far and back leaves views piling up in the pager. Also, a response with more items than the third pager can hold overruns its slots. Both should be fixed.

Today the PagerAdapter's destroyItem in HomeFragment does nothing, and a comment admits pages are never removed from the container. When the pager drops a page from its offscreen range, the view stays a child of the ViewPager. instantiateItem probably adds it again later, or adds a fresh one, so views pile up. The fix is the standard one: remove the passed object from the container in destroyItem. The same empty destroyItem exists in TableFragment and MyFragment, so they need the same fix. I also want to clean up MyFragment's reference comparison on the button text, which only works when getText hands back the same String instance.

Separately, the item split sends every item past index 15 into the else branch, which writes mBgList2[i3] without a bound. More than nine such items overruns the array. I'm guarding that branch with i3<mBgList2.length so extra items are dropped, and updating the comment to say so. For tests, I'll jump the second pager to item 9, come back to 0, and check its child count is 2. The other pagers get the same check.